When the player leaves a level through the exit, the fade to black is not reliable. In Level2, the exit check runs on every update while the player's centre is past the right edge, so the fade is started again on each frame, along with the loading sprite and the timer that loads the next level. The screen should fade fully to black exactly once, and then the next level should load and be saved. The level tests only check that the next level loads, so they do not catch a broken fade. The tests should also confirm that the level being left actually reaches full black.

In Level2, the update handler checks whether sPlayer's centre has crossed CAMERA_WIDTH. While that stays true, every frame registers a new AlphaModifier on loadingRect, makes sLoading visible, and registers another 0.4 s TimerHandler. So the fade keeps restarting from alpha 0, and the next-level load is probably queued several times. The fix is to latch the exit behind the existing `collided` flag, as the dying path probably already does. Then the exit fires once, the fade runs its full 0.2 s, and only one timer loads the level. The other levels probably have the same pattern and need the same guard. I still need to look at each one.

For the tests, exits() currently routes the player, waits pWait, and checks currentlvl, the saved "level" pref, and that the AndEngine log is empty. None of that shows the screen went black. I'll have route() hold on to the scene it entered, taken right after startAt and before play, and return it. Then exits() can inspect that old scene after the wait, even though a new scene is live by then. That is better than asserting on this.scene(), which is already the next level's scene.

The check, blackedOut, walks the old scene's direct children and looks for a Rectangle of width 800 with alpha exactly 1. That identifies the full-screen loading rect. Requiring alpha 1 proves the fade finished rather than stalled partway. A fade that keeps restarting would probably leave alpha below 1 when the scene is swapped. This assumes the loading rect is a direct child of the scene, 800 wide, and that AlphaModifier finishes exactly at 1. I should check those assumptions against each level. The check runs for every level that exits, so any level without the guard should fail here.